Every MeshService integration test repeats the same setup by hand: write the LAN ports, force direct-only transport, build and bind the service, then poll until the TCP transport is up. After meeting a peer, each test also adds its own "peer row" wait, and these waits check different conditions. The setup has started to drift between test classes. I want one shared, consistent way to bring up the service on LAN and meet a peer, so the tests stay short and behave the same way.

Right now each test class's setUp calls ports.writeTo, sets the transport mode through MenuRepository to TRANSPORT_DIRECT_ONLY, builds the service with Robolectric.buildService, and pulls the service out of the LocalBinder. Then it waits for tcpTransport. Only the file test also registers the binder with the shadow application for bindService, so screens can bind. After meet(), the community test waits only for a peer row to exist. Others wait for isOnline. The meet helper itself waits only until the peer's public key is stored. That leaves a window in which later sends can race the online state.

I'll move the bring-up into one top-level helper next to LanPorts. It writes the ports, sets direct-only mode, creates the service, and registers the binder for bindService. It then waits for the transport and returns the controller. Tests can read the service with controller.get() instead of unwrapping the binder. Always registering the binder costs nothing for tests that never bind, and it stops them from diverging. I'll tighten the wait in TestPeer.meet so it requires isOnline together with a matching publicKey. That makes the per-test peer-row waits redundant, and I can drop them. In this class, that lets me remove the MenuRepository and Robolectric imports.

Tests should still pass unchanged. The community test's markVerified now runs after the peer is online, not merely present, which is a stricter precondition.